The live list fragment subscribes to bus events through an older builder chain: `events(...)` followed by `observe(...)`. Other screens register in several different ways, such as `register(this).tag(...)`, `on(...)` and `RxBus.getDefault()`. The codebase is moving every subscriber to one bus API, so this fragment needs to match. It should keep reacting to the same event ids: login/logout, follow, unfollow, room count update, publisher quit, praise, and its per-list scroll-to-top. Each subscription should stay bound to the fragment's lifecycle. One consistent pattern makes subscriptions easier to read and to maintain.

At the moment the fragment calls Bus.Companion.getInstance().with(this), then events(...) with one or more ids, and ends with observe(handler). That sets up seven subscriptions. The first listens on both "/common/_login" and "/common/_logout" and runs ShowLoadingAction. The last uses "/common/_live_scroll_top" plus getItemId(), so each list only scrolls when the event is meant for it. In the related screens, the whole bus usage is being moved to with(owner).filterIds(...).subscribe(handler). Keeping events/observe here would leave this fragment as the one holdout.

I am changing only the names in the chain. The with(this) lifecycle binding stays, and so do the handler classes, the ids, and the two-id call for login/logout. I am not merging the calls into one subscription with branching inside it. Each handler is its own class and the other files keep one call per event group, so a one-to-one swap is the clearest option. I still need to check whether filterIds accepts varargs the way events did. The two-id call depends on that. I also need to check that subscribe takes the same handler type observe took, so the handler classes compile unchanged.

Any leftover callers of events/observe elsewhere in the project will need the same update if the old methods go away. A test should post each id and confirm that the matching handler fires. It should also confirm that a scroll-top event for a different item id does nothing, and that no handler fires after the fragment is destroyed.